The phone-cooling screen keeps its scan-line animation in a field with the generic name `objectAnimator`. The fragment already holds several other animators, such as the background-colour animator, an animator set and the progress animator, so a reader cannot tell which animation this field drives. That matters because the cool-down button gate, the scan-finish task and teardown all depend on this one animator. The field should be renamed so it says it is the scan-line animation. Runtime behaviour must not change, and the field should stay public.

The field `objectAnimator` holds the infinite `translationY` animation on `ivScanLine`, which bounces between 0 and 96dp every 2000 ms. It does more than animate. The cool-down click handler checks whether it is running and only calls `startCoolDown()` once it has stopped. The task posted to the UI thread calls `end()` on it, which fires the `onAnimationEnd` listener. That listener pushes progress to the end and starts the follow-up animations, and `tvDesc` then shows "扫描完成". Teardown removes its listeners and cancels it next to `animatorSet` and `progressAnimator`.

The only trouble is naming. `objectAnimator` describes the type, not the role. Next to `bgColorAnimator` and `progressAnimator` it hides the fact that this animator is the scan state. I'll rename it `scanLineAnimator`, after the view it moves and in line with those siblings. I considered a name tied to scanning state, but that would suggest the field is a flag. I also considered pulling the click gate's `isRunning()` check into a helper, but that goes beyond a pure rename and would change how the control flow reads. I'm keeping this change to the rename alone.

Every use has to move together. That means the declaration, the null and `isRunning()` checks in the click handler, construction and configuration, `start()`, the `end()` call in the scan-finish runnable, and the listener removal and `cancel()` in cleanup. The field is public, so anything outside this fragment that uses it by name would break. No other code file changes with this one, so no outside reference is being updated, and I still need to search the project, including any reflection or test code, to confirm none exists. The duplicate `setRepeatCount(1)` followed by `setRepeatCount(ObjectAnimator.INFINITE)` is odd but has no effect, since the second call wins. I'm leaving it alone so this stays a rename.

Behaviour has to stay identical, including the edge cases. If the animator is null, the click handler skips starting the cool-down, exactly as it does now. Calling `end()` only when `isRunning()` is true still means the listener fires once. Teardown still strips listeners before `cancel()`, so cancelling does not trigger the progress jump.

A test or manual check should confirm that tapping during the scan does not start the cool-down and that tapping after the scan finishes does. It should also confirm the progress jump and the "扫描完成" text appear once when the scan ends, and that leaving the fragment mid-scan raises no listener callbacks. A clean compile plus a project-wide search for the old name covers the rename itself.